Network calls in the message center presenter, like those in many other screens, hand their results back on a scheduler obtained through the unclear accessor `m.a.u.a.a.b.a()`. Nobody reading the code can tell which thread that is. The intent is clearly to deliver results on the Android main thread so consumers can touch views. The wanted outcome is that every such call states that intent in readable form, with the same threading behaviour across the codebase.

Today each request in `MsgCenterPresenter` is built the same way. There is the query for a message page, the mark-as-read call to `ApiUrls.MESSAGE_READ`, and the load-more query. Each one calls `observeOn(m.a.u.a.a.b.a())` and then subscribes on `Schedulers.io()` before reaching consumers such as `MsgCenterResponseConsumer` and `MsgCenterLoadConsumer`. Those consumers work against the model and look the view up again when a result arrives, so they need to run on the UI thread. Nothing about that accessor's name says so. The same pattern appears in `FeedbackView`, `CancelPresenter`, `LoginRequestFunction`, `MainActivity`, `HomeFgModel` and other files.

The fix is to use the RxJava3 Android binding directly: import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at each site. I expect the current accessor already resolves to that main-thread scheduler, but I still need to confirm that before relying on it. Adding a local helper, or keeping the odd accessor behind a better name, would also work. Using the library's own name is the clearest choice and needs no extra indirection. The error and completion handlers stay as they are (`m.a.u.g.b.a.e`, `m.a.u.g.b.a.c_4`), as does the `subscribeOn(Schedulers.io())` ordering. I am leaving them alone to keep the change narrow.

Every file using the old accessor has to change together, so I'll search the project for remaining uses. The rxandroid dependency also needs to be on the classpath of each module involved. A test should check that consumers are invoked on the main looper after an io-thread emission. Under unit tests that probably means overriding the main-thread scheduler through `RxAndroidPlugins`.